In shipping settings, if in-house delivery is switched off, its delivery-charge rows are hidden, yet saving still tries to send them. It may also keep the screen open when the server has charges. Saving with in-house delivery off should send no delivery charges and close the screen.

Right now saveDeliveryCharge takes its early-return path only when mCityAdapter.mModels is empty. On that path it toggles mIsLoading, records shipping settings as completed if any of isInHouseService, isCustomerPickUp or isCommercialCourier is on, and calls finishActivity only when mHasDeliveryCharges is false. When in-house delivery is off but the adapter still holds rows, the method continues on to the send logic, even though the user cannot see those rows. My fix is to widen the early-return condition to also cover !isInHouseService.get(), and to let finishActivity run when in-house is off even if mHasDeliveryCharges is true.

I prefer this to clearing mCityAdapter.mModels whenever the toggle flips, because keeping the rows means they come back if in-house delivery is switched on again. The one case that should still keep the screen open is in-house on, no rows, and charges already saved on the server. I'll update the comment to say so. Tests should cover three cases: in-house off with rows present (nothing is sent, the screen finishes, and completion depends on the other two toggles), in-house off with server charges present (the screen still finishes), and in-house on with no rows but server charges present (the screen stays open).